The UI tests drive the emulator with bare key codes. -1, -2 and -5 are scattered as magic numbers or copied as private UP, DOWN and FIRE constants in each test class. The arrow and FIRE codes should be defined once and used by name everywhere, so the tests read clearly and cannot drift apart.

Right now MenuTest and ViewerTest each declare their own private UP, DOWN and sometimes FIRE with the emulator's values. ViewerTest still passes a literal -5 in two places even though it has the names. AboutTest calls Phone.key(-2) and Phone.key(-1) directly. Phone is the shared helper that wraps the headless emulator and already holds WIDTH and HEIGHT, so it is the natural home for UP = -1, DOWN = -2 and FIRE = -5, with a short doc comment saying they are the emulator's codes. Putting them in a separate test base class would force an inheritance that the tests don't otherwise need.

In AboutTest the scroll check becomes Phone.key(Phone.DOWN) and Phone.key(Phone.UP). The values are unchanged, so the assertions on shifted and restored screens should behave exactly as before. The private copies in the other tests go away. The -6 back key in ViewerTest stays literal for now because it is not part of this set. No new test is needed, since the existing ones use identical codes.